The field `musicToggle` in MainActivity holds the level being played. That one value picks the music track by parity, places the traveler on the map path, and is what the tests check after a level loads. Its name suggests a music switch, which misleads readers. It should carry a name that says what it holds.

The int `musicToggle` is declared next to score, lives and the other per-game fields. MainActivity reads it for the even/odd track choice when it creates `musicTrack01` and `musicTrack02`. GameView's `updateAimLine` uses it to index the three path-point tables (1–40, 41–79, 81–120), and its doc comment also mentions it. The tests assign it alongside `MainActivity.level` and expect the same values, so it is clearly the current level. The only link to music is the parity check. I'm renaming it to `playingLevel` rather than dropping it in favour of the static `level`. It is a separate instance field, and merging the two would need a close look at the places where they may differ.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the parity check in the music setup, all the uses in `updateAimLine` plus its doc comment, and the test files (LevelDataTest, RoundTest, LaunchTest, OptionsTest). I still need a full-project search for any other readers. The existing tests already pin the values, for example 6 after travelling, 1 after wrap-around, and the parity-based track on resume. They only need the new name to keep passing.